Once a cloud-backed result set has been read to its end, asking for its row count either fails or reports a stale value. It should report zero rows when nothing is left. Also, reaching the end must not rewind the position in the last chunk.

getRowCount returns -1 while files are still queued in m_files. Once the queue is empty, it dereferences m_resultSet.m_rowIndexes directly. After the last file has been read, m_resultSet is probably left null by the chunk loading, so the call throws instead of answering. I will guard that case and return 0 when there is no current chunk, because no rows remain to be read.

getNextChunk has a second problem. It sets m_currentRowIndex to 0 before it checks whether any files are left. A call made after the end is reached therefore rewinds the index into the current chunk even though no new chunk arrives, which could expose already-read rows again. I will move the reset after the empty check so only a real new chunk starts at row 0.

The Google storage pieces need matching attention. Chunk reads should close their channel, and object sizes should be longs that tolerate a missing blob. A test should iterate every row and then assert that getRowCount is 0 before close.